The InMobi adapter's constructor parameters are called debug and gdpr. Other ad factories, such as the HyBid one, now take isDebug. Callers that pass arguments by name, or that build any factory the same way, get tripped up by this mismatch. The InMobi adapter should accept the same parameter naming as its siblings, isDebug and consentData, and its behaviour should stay unchanged.

Right now InMobiAdapter takes context, debug and gdpr. The init code puts "1" or "0" under the "gdpr" key of the consent object depending on the gdpr flag, and it sets InMobiSdk's log level to DEBUG only when debug is true. The HyBid factory is moving to isDebug, so the InMobi adapter is the odd one out. Any caller that uses named arguments, or that expects the factories to share the same parameter names, breaks or reads confusingly. I am renaming the parameters to isDebug and consentData and updating the two places that read them.

I am not changing the JSON key. It stays "gdpr" because that is what InMobi reads, and only the Kotlin parameter name changes. Positional callers keep working. Any caller that passes debug= or gdpr= by name still needs a look. A test should confirm that consentData=true produces "1" under "gdpr" and false produces "0", and that the DEBUG log level is set only when isDebug is true.